The DetailPresenterFactory that supplies CallbackViewModel implements an interface named `b_2` from `g.a`. Its disposables dependency is typed as `i.e.a0.a`. Neither name says what it is, so a reader cannot tell what contract the factory fulfils or what kind of object it takes. The same names appear in the sibling view-model and presenter factories. The factory should declare the standard injection factory contract and the RxJava composite-disposable type by their real, readable names. Its behaviour should stay as it is.

DetailPresenterFactory holds four providers: ApiDelegate, a disposables container, SchedulerProvider and SessionViewModel. It exposes a constructor, a static create, and a static newInstance that builds a CallbackViewModel. Both the implemented interface (`g.a.b_2`) and the disposables type (`i.e.a0.a`) have names whose meaning is unclear. Judging by the field name and how the factory is used, the type is probably RxJava's CompositeDisposable. The interface, going by the class's role and the doc comment's "each get() returns a new instance", is Dagger's `Factory`.

I will switch the import to `dagger.internal.Factory` and type the disposables field, constructor parameter, create parameter and newInstance parameter as `io.reactivex.disposables.CompositeDisposable`. I write that name fully qualified, as the sibling factories do, instead of adding a second import. Adding only an alias interface would leave two parallel contracts. The rename has to go through the whole codebase, so PresenterFactory, ViewModelFactory, the chat PresenterFactory and ComposeMessagePresenterFactory get the same treatment.

One risk: this only compiles if CallbackViewModel's constructor already accepts CompositeDisposable and the modules that bind the disposables provider bind that type. Those still need a look. Nothing else changes: parameter order, the four providers, and a new instance per get(). A test should build the factory with stub providers, call get() twice, and check that it returns two distinct CallbackViewModel instances and passes the supplied CompositeDisposable through. It should also check that the factory can be assigned to a `Factory<CallbackViewModel>`.